The hand-written binding classes, TripleCardBinding among them, look up their child views through a project-local helper, util.ViewFinder. Every other view-binding class is expected to rely on AndroidX's own lookup. Keeping a separate in-house helper for this duplicates library behaviour and adds one more piece of code to maintain. The bindings should use the standard AndroidX view-binding lookup, with identical results. bind(view) should still return the same fields, still check each child in the same order, and still fail on the same missing id.

TripleCardBinding.bind looks up five children in turn: icon_left and icon_right as ImageView, then label_one, label_two and label_three as CVPBFontTextView. It records the current id in i before each lookup and nests a null check after each one, so a missing child stops the chain while i names it. Every lookup goes through ViewFinder.findView. That helper is local to the project, while the same job is done by ViewBindings.findChildViewById in androidx.viewbinding. The other binding classes are moving to the AndroidX call, and this file should match them.

The simplest fix is to swap the import and the call target and change nothing else. The nesting, the order of lookups, the bookkeeping in i and the casts all stay as they are. I am not rewriting bind into a flatter form or trying to merge the lookups, because the structure is deliberate: i has to name the first missing child. Before deleting ViewFinder I still need to confirm that findView searches the same way findChildViewById does. In particular, findChildViewById searches only the root's descendants and skips the root itself, so findView must do the same, or an id matching the root could now resolve differently. I also need to check whether anything else still imports ViewFinder, and that the viewbinding artifact is on the classpath.

The comment notes that the two icons share a type, as do the three labels, so swapping two of them would still compile. A test should inflate the card layout and assert that each field holds the view with the expected id. It should also remove each child in turn and confirm that bind reports that child's id and fails as it does now.